In CapturePhotoUtils, a failed photo write is only logged. The caller's callback is never invoked, so it can wait forever. Separately, the image-scaling path opens a stream on the image file and never closes it. Callers need to hear about write failures, and file handles must not leak.

When the save path hits an IOException, the catch block prints the stack trace and then flushes and closes outStream. It never calls the callback, so whoever asked for the photo gets no answer. The fix is to call callback.call(null) in the catch, so failure is reported as a null result. I put it right after the printStackTrace and before the stream cleanup. I still need to check that the success path doesn't also call the callback once an exception has been thrown, to avoid a double call. I also need to check that callers handle null.

In the scaling code, BitmapFactory.decodeStream is given an inline new FileInputStream(imageFile) that is never closed. I'll hold the stream in a local and close it in a finally block. A try-finally is enough here. The method already lets FileNotFoundException escape, so close() throwing IOException probably fits the existing throws clause, but I need to confirm that. A test should force a write failure and assert that the callback receives null exactly once.